The SG/MY search results list uses its own loading placeholder, so its loading row looks different from other countries' lists. It also passes argument names to the alternative-grid component that no longer match that component's parameters. Loading should look consistent across markets, and the file should compile.

Today SGMYSrpUiList puts PlaceholderLoadingBus() in the single fixed-key "TupleUILoadingState" item. It calls AlternativeGridOopsComponent with uiState and actionListener. Other lists are converging on one shared shimmer, SrpShimmerEffect.TupleUiShimmerEffect from the common srp package. The Vietnam list, for example, is dropping ShimmerTupleLoadingUiUseCase for it. The alternative-grid component now takes alternates and onAction, as the LATAM list's call shows. So I switch to the shared shimmer and rename the two arguments. I keep the fixed key, because LazyColumn rejects duplicate keys and one loading row is the intent.

The onActionClick?.let guard stays, so with no handler that item still renders nothing. PlaceholderLoadingBus may become unused; that still needs a look before removing it. A test should check that the loading state shows exactly one shimmer item. It should also check that the alternative grid receives state.bus and forwards actions to onActionClick.